The network calls in the UI callbacks pick their background and main-thread schedulers from a scattered set of app-local wrappers. These go by different names across files (ResponseMapper.DEFAULT, .INSTANCE, .mapper, .scheduler, Schedulers.io), and AppUtils and DialogUtils are also imported from inconsistent packages. Every callback should use the standard RxJava I/O and Android main-thread schedulers so threading behaves the same everywhere and stays easy to read.

In this login listener, loginFarmer(mobile) subscribes on ResponseMapper.DEFAULT and observes on a local schedulers.AndroidSchedulers. The comment names the first without describing it and says delivery must happen on the main thread because the handlers touch views. Other callbacks reach the same two ideas through differently named wrappers, such as ResponseMapper.INSTANCE, ResponseMapper.mapper, ResponseMapper.scheduler, a schedulers.Schedulers with an io property, and mainthread.MainThreadSchedulers. That makes it unclear which thread a request actually runs on. The fix I want is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() from the rxjava3 packages directly. I will not try to pick one of the local wrappers as the canonical one. In files that already refer to MainThreadSchedulers, an import alias keeps the call sites unchanged. I'll also point AppUtils at utils and DialogUtils at dialogs so the imports agree.

The button-disable, progress indicator and ResultObserver wiring stay as they are, and I'll update the comment to say "I/O scheduler". The wrappers probably become unused, and whether they can be deleted still needs a look. A test should confirm that the request runs off the main thread and that the result and error handlers run on the main thread.